The login selection view calls third-party APIs through short, unclear method names: `task.t()`, `.d(...)`, `.b()`, `firebaseAuth.p()`, `.c()`, `N()` and `.R()`. Nobody can tell from the code what the Google, Facebook and anonymous sign-in flows, the token fetch or the error snackbars actually do. That makes the login screen hard to review and maintain against the Firebase, Google Sign-In and Material libraries. The view should call those libraries through their public, documented method names. Every login path should behave exactly as it does today: success and failure handling, the email check, and the error display.

Right now the Facebook, Google and anonymous completion callbacks in this view decide between `fetchUserToken()` and `showError(...)` on the result of `task.t()`. The Google options builder chains `.d(...)` with the default web client id and then `.b()`. Anonymous login starts from `firebaseAuth.p()`. The token callback reads the token with `.c()` on a `GetTokenResult` and the user's email through `N()`. Both snackbars are displayed with `.R()`. None of these names says what it does, so I can only work out the intent from context.

From context the meanings are fairly clear. `Task.isSuccessful()` is the only check that fits a success/failure branch. The builder call that takes `default_web_client_id` must be `requestIdToken`, because the server needs the ID token. The bare call after it is most likely `requestEmail`, since the token handler later reads an email. On a `FirebaseAuth` that feeds `onAnonymousAuthComplete`, `p()` can only be `signInAnonymously()`. On `GetTokenResult` the value is `getToken()`. On `FirebaseUser` the email is `getEmail()`. A snackbar is displayed with `show()`.

I am swapping each call for its documented counterpart rather than restructuring anything. The existing comments already describe behaviour I want to keep: the Google client is rebuilt on every tap, and the Activity cast on the context stays. This keeps the change easy to verify one call at a time.

The edge cases in `onTokenFetched` must survive the rename. A null task result still yields a null `idToken`, which is passed on unchanged. `getEmail()` can return null, and `toString()` then gives a string that should fail `EmailValidator`, so the presenter receives an empty email instead of an invalid one. I keep both the validation call and the forwarded value on `getEmail()`, so the two read the same source. The failure branches still use `task.exception!!.localizedMessage!!`, and I am leaving them exactly as they are.

The same unclear-name pattern probably appears elsewhere: the profile fragment's divider builder and adapter registration, the notifications adapter and load-more setup, and the profile presenter's Rx chains and Google sign-in result handling. Those should get the same treatment so the project is consistent, and the build needs checking against the real library signatures.

A test should pin down three things. A successful task leads to `fetchUserToken()`, and a failed one leads to `showError` with the exception message. In the token handler, a valid email is forwarded to `loginWithToken` and a null or invalid email becomes an empty string, while the token is passed through even when it is null.